In the backpack background screen, the default-selected item after loading does not always get the right tab state. Also, after a successful scene-setting request, the selected item's scene list can change unexpectedly later on. Both should reliably reflect the actual selection and the scenes just set.

When goods load, the code selects the first entry of av by default, then calls updateTabState(1, 0). It passes position 0 without checking that av[0] sits at index 0 of infoList, which is probably the list the adapter shows. If av is a filtered or reordered subset, the tab state points at the wrong row. I want to pass infoList.indexOf(av[0]) instead. indexOf returns -1 if the item is missing. Since av is probably drawn from infoList, that should not happen, but it is worth checking how updateTabState treats -1.

In the success path of the scene call, the code assigns usePlaceList directly to mall.usePlaceList. The goods object then shares the very list instance the request used. If that list is reused or mutated afterwards, the stored scenes and the description drift with it. Wrapping it in ArrayList(usePlaceList) gives the goods its own snapshot, so the description matches what was set.

A test should cover two things. First, when the first available item is not first in infoList, the tab state is given its real position. Second, mutating the source list after success leaves mall.usePlaceList unchanged.